Display scaling calls in the stock adjournal fragment still use DisplayUtil.getScaledSize. Across the codebase, scaled sizing is moving to a single consistently named helper, and sibling fragments are being moved over in the same effort. This screen should follow suit so all of them read the same way. The hint text, no-data text, list text size and row height must render exactly as they do now.

Right now this fragment calls DisplayUtil.getScaledSize in several places. In onCreateView it sets the hint text size (10) and the no-data text size (16). In the list adapter constructor it computes textSize (14). In the row layout, for the non-special branch, it sets param.height from the list_data_height2 integer resource. Other fragments, such as BuyTreasuryStockFragment, ActionBarListFragment and NativeSupportPressureFragment, are switching the same call to DisplayUtil.scaleSize with the same arguments. That means the scaling helper is now exposed under that name, and this file should use it too. Some other files route through ScreenUtil or ViewUtil instead. Here DisplayUtil is already the class in use, and getScreenWidth stays on it, so I keep the class and change only the method name. That keeps the edit minimal.

The arguments and the int casts stay as they are, so the values should be identical, assuming scaleSize has the same semantics as getScaledSize. That is worth confirming in DisplayUtil. Whether getScaledSize is kept or removed also needs a check, because OverSeaSubMenuFragment2 still calls it for the list font size. A test should check that the hint, no-data text, list text size and row height come out at the same pixel values as before.